Several places build an empty map by reading the static field `xc1.j`, a type whose name says nothing about what it is. This includes the "no column rows" path in GlanceUtils, layout measure blocks, the BudgetPlan defaults and CalendarViewModel's initial state. They should use the standard Kotlin empty map so readers see the intent directly.

Today, when `columnsStatement.Q()` returns false, GlanceUtils assigns `columns = xc1.j` and breaks out of `noColumns`. The comment even has to explain that `xc1.j` is "the empty map". The same field turns up as the alignment-lines argument in layout calls, as the default maps in `BudgetPlan()`, and as a local typed `xc1` in CalendarViewModel. An unclear type like `xc1` leaks into signatures and forces comments to explain it. I'll call `MapsKt.emptyMap()` instead. It is the standard empty-map entry point and most likely returns the same empty-map singleton, so behaviour should not change. In CalendarViewModel the local's type has to become `java.util.Map`, which needs that import. In each touched file I add the `kotlin.collections.MapsKt` import.

I'll leave the surrounding code alone. Callers that might compare by identity or cast to `xc1` still need a look. A test should check that a table with no column rows yields an empty `columns` map, and that `BudgetPlan()` starts with empty maps and `isActive` false.